Service lookups across the app modules go through an inconsistent mix of ServiceLocator entry points (provider, service, lookup, of) and an InterfaceProxyFactory. We want every cross-module service call, including the rent order item click here, to use DRouter's service lookup instead. This gives one consistent mechanism in all modules.

In RentOrderEntityViewBinder, the item click listener gets ITaskPageManager through ServiceLocator.provider(...).get(). It then calls startRentOrderDetailActivity with the item view's context and mRentOrderEntity.orderNo, passing "" when orderNo is null. Other binders and activities reach the same interfaces through differently named ServiceLocator calls, and one activity uses InterfaceProxyFactory. That inconsistency is the need here, not a bug in this click handler. I'm switching to DRouter.build(ITaskPageManager::class.java).getService(), which the rest of the migration also uses. That is better than picking one ServiceLocator variant and standardizing on it.

The click behaviour must stay exactly as it is: it still reads the most recently bound mRentOrderEntity, and a null orderNo still becomes "". I need to check that ITaskPageManager's implementation is registered as a DRouter service. Otherwise getService() probably returns null and the click would fail. I also need to swap the import. A test should check that clicking an item opens the rent order detail for that item's orderNo, and passes "" when orderNo is null.